In the resource list screen, the sticky-header callback passed to StickyHeaderItemDecoration sits in a local variable named just `o`. That name says nothing about its role and makes the header setup hard to read and maintain. Give it a descriptive name; behavior must stay exactly the same.

When the resource list is not empty, the code sets the adapter data and builds an anonymous StickyHeaderItemDecoration.Callback. Its getDate formats the item's time with mDateFormat, or returns an empty string for RecyclerView.NO_POSITION, and it has further overrides. The callback is stored in a local called `o`, then passed with the activity, the src_c4 color and spanCount to the decoration's constructor. The decoration is then added to resourceRecyclerView. The one-letter name hides that this object supplies the header dates, and it reads like a leftover.

This is a pure rename. I'm keeping the local variable rather than inlining the anonymous class into the constructor call, because the callback body is long and nesting it there would make the constructor arguments harder to follow. I'll call it headerCallback and update its single use in the constructor. The variable is local, so nothing outside this method changes, and since runtime behavior is unchanged there is no new test to write. A compile and a quick look that sticky headers still render is enough.